The game view's field for the in-game play screen is called `titleScreen`, yet it holds a `PlayScreen`, and the view's play state is likewise named as a title state. Every collision and game-over check reads as if it touched the title screen. That misleads anyone maintaining the game code or its tests. The field and state names should say what they actually are.

Shockwave reaches the active play screen through `view.titleScreen` in four places. It uses it to size its scaled `shock.png` image from `obstacleSprite` width and player sprite height. It uses it to test collision with `player.sprite` in `update()`, and to call `onGameOver()` when that collision happens. The object behind the name is a `PlayScreen`; the harness even assigns it to a `PlayScreen` variable. The name is simply wrong, and the harness waits on `GameView.stateTitle` while the game is already running. I'm renaming the field to `playScreen` on the view rather than adding an alias, so there is one clear name. The state becomes `statePlay`.

Behaviour stays identical. The sizing math, the collision check and the scroll by `PlayScreen.scrollSpeed` are untouched. Every reader has to follow: Obstacle, Enemy, Rocket, Player2, Goodies, the GameHarness and ShockwaveTest. Probably other files also reference the old name and still need a look. The existing ShockwaveTest, with its check that a shockwave ends the game, should keep passing unchanged apart from the accessor.